The mouse maze game, and several other game and activity classes, still carry leftover debugging strings: local variables built from state values such as "Rescaling bitmaps", "Finished checking maze" and "oh no, bitmap -1!". Nothing ever reads or logs them, so they only add noise, compiler warnings and a little allocation work, some of it inside the per-frame drawing loops. I want these dead strings cleared out so the code reads cleanly, with game behaviour, maze generation and rendering left exactly as they are.

In MouseMazeGame, several local Strings are built and never used. The mouse-walk switch has a default branch that only formats an error message with getExit, the column, the row and the gate. The maze check's else branch builds a "Finished checking maze" string before calling randomizeGates. The input-method handling builds a msg in each of its three branches, and the third branch does nothing else. The bitmap rescale builds a size string. The draw routine builds dbgMaze once per draw, and pixelscale text for the corner tile inside the nested tile loop. When n stays -1 after the pattern matching, a String.format runs over the six gate connections. None of these values is logged, returned or stored, so they are leftovers from earlier debugging.

The cause is plain: each message is built but never passed to any logging call. The fix is to delete the constructions outright. I considered turning them back into real log calls behind a debug flag. However, the rest of the codebase shows the same pattern in CanFlyScene, MadeHumanScene, TripleItemGame, FindAnimalGame, PairsGame, FiveDifferentGame, MenuScreen, FlagsGame, LightGridGame, SelectModesActivity and GameActivity, and nobody currently relies on that output. Bringing logging back is a separate decision. Deleting the dead code is the smallest change that removes the warnings and the wasted work.

Before deleting, I need to confirm that none of these expressions has a side effect the game depends on. The default-case message calls getExit(mouseColumn, mouseRow, glid). I have to check that getExit only reads gateConnections and changes no state. If it is pure, dropping the whole default branch is harmless, and the switch simply falls through for unexpected values, as it effectively did already. The rescale strings call bitmaps[0].getWidth() before the loop. That only reads, and the loop that follows touches the same array anyway. The remaining expressions are string concatenations of fields and locals, so none of them can change state.

There are some structural edge cases. Removing the third msg branch leaves the if/else-if chain ending at the inputMethod<6 branch, immediately followed by the `if(validMaze)` check on the same line. The control flow is the same as before because the removed else did nothing. In the n==-1 case, the following drawBitmap(bitmaps[n], ...) still runs unchanged. I am not addressing that path here; the only goal is that it behaves exactly as before, minus the unused string. Deleting the pixelscale string leaves the corner-tile branch with just its drawBitmap call, so braces and else-if ordering must stay intact.

The same sweep applies to the other files. In GameActivity, removing the unused locals also means dropping the unused PackageManager lookup and its import, the unused gameNames array and the unused trickMenu MenuScreen instance. I will check that nothing else in that class still needs the PackageManager import. In FlagsGame the constructor's unused colors array goes, which leaves an empty constructor. In SelectModesActivity the s variable disappears, and proMode is still assigned from the bundle as before.

For verification, the project should compile cleanly with the unused-variable warnings gone. The test should pin down that behaviour is unchanged. A seeded maze run should give the same correctMouseCol, fakeMouseCol and state transitions as before, including the setState(11) path when the maze is valid. Timed modes should still scale each bitmap array exactly once by sizeScale. The maze tiles should render the same bitmaps at the same positions.